The listener behind the three action buttons on the order details screen no longer fits the rest of the order details code. It reads a `tradeAccess` field from the view model, relies on an unclear helper `oj2` for its null check, and builds callbacks from awkwardly named classes. The view model now exposes its trade-access service publicly under its own name. Each button should still check trade access under the "OrderDetailsViewModel" tag and then run its own action. The listener should build cleanly against the current view model.

Today `OrderDetailsClickListener` switches on `type`. Case 0, case 1 and the default branch each do the same three things. They read `OrderDetailsFragment.defaultMode` into a local that is never used. They null-check the fragment through `oj2.v(orderDetailsFragment, "this$0")`. Then they call `onTradeAccess("OrderDetailsViewModel", ...)` on `getViewModel().tradeAccess`, passing a callback object built from the fragment. The view model now declares `tradeAccessService` as a public constructor `val`, and the other order handlers are being moved off opaque member names at the same time. That leaves this Java listener pointing at a field that is no longer the public way in. From Java, the property is reached as `getTradeAccessService()`.

I considered keeping a `tradeAccess` alias on the view model, but that would give the same service two names. I'd rather call the getter directly. For the null check I'll use Kotlin's own `Intrinsics.checkNotNullParameter` with the same "this$0" label, so a null fragment still fails at the same point. The unused `defaultMode` reads can go. I'll also replace the `$`-named callback classes with three plainly named action classes, each taking the fragment. Those classes have to exist with matching constructors, so that work sits in other files. The tag string stays "OrderDetailsViewModel", and the default branch still catches every type other than 0 and 1.

A test should build the listener with types 0, 1 and some other value. It should check that `onTradeAccess` on the view model's trade-access service receives the "OrderDetailsViewModel" tag and the matching action for that type, bound to the same fragment. It should also check that a null fragment throws before the service is touched.